The premium-screen toggle callback does not build. Its imports point at packages that do not exist in the project, such as functions, runtime, screens, stdlib and ui. It also calls a plan-option composable under a name the paywall helpers do not use. It needs to resolve against the real Kotlin and Compose types and call the correct card composable, so the premium screen can recompose again.

When Compose invokes this callback, it ignores the incoming changedFlags. It takes the captured changed value with bit 0 forced on, so 0 becomes 1, and passes that through updateChangedFlags. It then re-runs the plan composable with the captured selected and enabled flags, plan, onClick, onToggle and modifier, and returns Unit.INSTANCE. That behaviour is fine. What is wrong is the names it binds to. Function0/1/2, Composer, Unit and Modifier need to come from kotlin.jvm.functions, androidx.compose.runtime, kotlin and androidx.compose.ui. updateChangedFlags is a top-level runtime function, so I call it on RecomposeScopeImplKt rather than on a runtime.Logger.

I considered keeping a Logger shim that delegates, but that only adds indirection, so I point at the real symbols directly. The helpers live in app.paywall.PremiumScreenHelpers, and the composable is promotedPlanCard. I still need to check that its parameter order matches: selected, enabled, plan, onClick, onToggle, modifier, composer, flags. The class comment still says billingPlanOption and probably deserves a look. The sibling recompose callbacks need the same import and helper fixes. A test should invoke the callback with arbitrary flags. It should confirm that promotedPlanCard receives the captured arguments, that the flags come from changed | 1, and that Unit.INSTANCE comes back.